Report handling in the translator is scattered with bare numeric codes: checks against code 26, plus the info keys like 10003 and 10004 that get attached to report entries. Nobody reading these can tell what a number means, and a typo would go unnoticed. The codes should be referred to by meaningful names, with no change to the values written into reports or to behaviour.

In SWIFTBlockSequence, two places fetch the last report entry and only attach a SWIFT-specific code, starting from the 900 "no specific code" default, when `entry.getCode() != 26`. That 26 marks the entry written once reporting stops because the maximum number of entries is reached. Extending that entry with SWIFT details would be wrong, but the literal hides this. Elsewhere the same habit shows up as `(short) 10003` for block name, 10004 for field name, 10001 for block signature, 10020 for line number, 90 for a text message, 300 for a missing mandatory block, and so on. I will refer to these through named constants in the report package's ReportCodes class instead of literals. The alternative, a comment at each call site, drifts and doesn't help other files.

The comparisons must stay identical: the constant has to equal 26 and be usable where a short is compared. So this is purely a rename with no semantic change. Other handlers, such as the EDI field handlers, IOOpcodes, SWIFTComponentValidator and SWIFTRelatedFieldManager, get the same treatment where a constant fits. A test should pin that the constants keep their old numeric values, and that a max-entries stop entry is still left without a SWIFT code.